I18nTextView no longer compiles against the reworked shared pieces. The i18n interface now asks implementers to supply their weak self-reference through a getter rather than an overridden property. The old helper that took a context and a colour resource is gone in favour of an extension on Context. The view has to build again and keep behaving the same: registration for language changes, blue span text and a transparent press highlight.

Right now I18nTextView overrides a `weakRef` property, backed by a lazily created `WeakReference(this)`. It calls `color(context, ...)` twice: in `init` for the blue `spanColor`, and when it sets the highlight colour to transparent after choosing a movement method. Since the interface now expects `getWeakRef()` as a function, overriding the property no longer matches. I'll keep the lazy reference in a private `weakReference` and return it from `override fun getWeakRef()`. That way each view still hands out one stable reference object. Building a fresh `WeakReference` on every call would probably break any lookup or removal by identity in the registry.

For colours I'll switch both calls to `context.color(...)`. The resources stay the same, so the output shouldn't change. Other I18n views and callers of `weakRef` probably need the same update, and I still need to check them. A test should confirm that `getWeakRef()` returns the same instance on repeated calls and points at the view. It should also confirm that `spanColor` resolves to `ellenor_textBlue` and that the highlight colour is transparent.